The ad helper methods that this check-in packet screen and several other screens call have names that say the wrong thing. One called "ready" is really a feed-ad cache check. One called "splash" really loads a feed ad. One called "loading" checks whether a reward video is cached. One called "interstitial" loads a reward video. Call sites read as if they do something other than what they do. I want names that state the ad format and say plainly whether a call checks the cache or starts a load, with no change in behaviour.

In this activity, the onVideoShow callback asks AdHelper.isAdReady and then, if that is false, calls loadSplashAd. Going by the helper bodies, isAdReady is the cache check that the three-argument loader also uses to skip duplicate loads, and that loader fetches feed ads for a placement. In the other branch, which schedules onOpenThrottled, isAdLoading guards showInterstitial. In practice that pair checks the reward-video cache and loads a reward video into it. Nothing is shown and nothing is "loading". RedPacketTaskActivity's comment about the interstitial "not already loading" shows how far the names have drifted.

I'll rename the helpers rather than change what they do, because every caller already gets the behaviour it needs. Only the reading is wrong. The names will be feed / reward video / full-screen video / splash, each paired with either a "cached" check or a "load". The retryCount overloads get the same names, so the two-argument forms still delegate to them. Every caller has to move in the same step, including NewcomerRewardActivity, RedPacketFragment (shakered_feed), RedPacketTaskActivity, and AdSdk's isReady/preload along with their doc comments. Other callers still need a look. A test should pin that each placement key still reaches the same cache check and load as before. When the cached check returns true, no load should start, and a null activity should still return early.